The door-call screen still depends on the old device connection layer and on the record type nested inside the event message store. Now that device logins go through the shared login component, whose logins are counted per device, and stored door events are read as standalone push message records, this screen has to follow. Before the door stream starts, it should end every open device login and free what that layer holds, so the call doesn't compete with other sessions.

Right now loadDevice takes the "msg" extra, parses it with EventMessageStore.parseRecord and keeps the result as EventMessageStore.DoorEventMessageRecord, reading only deviceId from it. The store now reads "door_pushMessages" entries as the top-level PushMessage class, which has the same public deviceId int field. So parseRecord probably returns that type now, and the local variable and import need to change. The rest of loadDevice keeps working as it is. I should check that parseRecord never returns null for a malformed message, because this code dereferences the result right away.

In the play path the code calls DeviceConnectManager.disconnectAll() and releaseResources() before playController.play(id, 3) when id is not -1. Those calls belong to the connection layer that DeviceLoginManager replaces. The matching calls there are stopAll() and release(). I'm not choosing logout(deviceId) for each device because the comment says every open connection is dropped first, and stopAll covers every login the manager made. I still need to confirm what release() frees and that the play controller logs the device back in afterwards, probably through login(). A test should show that after stopAll, handles from earlier logins no longer answer GetDevConfig, which the login manager's test already does. For this screen, the useful checks are that a stored door message still resolves to the right deviceId and that the id == -1 path skips everything.